When the third-party SSO login request fails and no response comes back, the login flow crashes after the progress dialog is dismissed. Instead, the user should get a normal failed-login outcome through the usual callback, so that a lost request ends in an ordinary login failure.

In onPostExecute of ThirdSsoLoginTask, the code dismisses the ProgressDialog and then calls result.getErrorCode() straight away. The comment there already says result must be non-null. When the request fails, doInBackground probably returns null, so the dereference throws before callback.onLoginResult is ever reached. The caller is never told the login finished, and the app may crash.

The fix is small and local. After dismissing the dialog, I check for a null result, report callback.onLoginResult(false, loginResult) and return. That is the same callback the rest of the method uses, so callers need no new path. I thought about sending null into the error-code handling as if it were "no error code", but a null code is allowed to mean something else later in the method, so I keep the two cases apart. The remaining rule, that a code must be null or at least three characters long because of substring(0, 3), stays as it is, and I narrow the comment to just that. A test should hand onPostExecute a null result and check two things: the dialog is dismissed, and the callback gets false with no exception.